On the execution-plan protocol node classes, removing the authDependent flag leaves it set to false, not unset. An empty iterable passed to the setter, by contrast, leaves it null. Removing the flag should return it to the same null, unset state, so readers can tell "never set" apart from "explicitly false".

Today _authDependentRemove on PlatformMergeExecutionNode assigns false to _authDependent. The collection overload _authDependent(RichIterable) passes value.getFirst() to the single-value setter, and for an empty iterable that stores null. So the two ways of clearing the flag disagree: one gives null and the other gives false. The comments even record this gap. Removing a property ought to put it back in its unset state, and that state is null. I'll make the remove method store null and rewrite both comments to say the two paths now match.

The same remove-to-false pattern exists across many other versioned node classes, so they need the same fix. Some also have an _isChildrenExecutionParallelizableRemove that does the same thing. _realizeInMemoryRemove on the allocation nodes is a separate property, and I'm leaving it at false. Its comments should say it now differs from authDependent rather than matching it. Any caller that relies on reading false after a remove still needs a look. A test should check that after _authDependentRemove the getter returns null, the same result as setting the flag from an empty iterable.